Toast durations in the dashboard callbacks are passed as a bare literal 0, for example when a language change succeeds or fails. This hides what the value means. The calls should use the named Toast duration constant so the intent reads clearly, with unchanged behaviour.

In DashboardLanguageChangeCallback, both branches that react to the server status call Toast.makeText(dashboard, "" + string2, 0). One branch runs when the status equals "success" and the other runs on any other status. The 0 is the short-duration value, but a reader has to know that by heart. The same pattern shows up in DashboardLogoutCallback, and probably in other callbacks too, so I want to replace it in all of them together rather than one file at a time. Toast.LENGTH_SHORT is the platform constant for that value. Using it changes nothing at runtime and makes the intent obvious.

I am leaving the message building alone, meaning the "" + string2 concatenation and the StringBuilder form in the logout callback. Changing those would mix a behavioural question into a cleanup that is only about naming. The session update, the restart of the Dashboard activity and the exception handling all stay as they are. There is nothing new to test. At most, a check could confirm that a short toast with the server message still appears on both the success branch and the other branch.